The professional detail screen does not work. Its binding class fills slots 17 to 45 of its view array by looking up views by id. Many of those ids do not seem to match the views in the professional detail layout, so views such as the swipe-refresh container, the scroll view, the profile image, the name text, the chips and the several recyclers can come back empty. The screen then fails or shows nothing. Each slot should resolve to the real view from the layout so the screen refreshes, scrolls and fills its lists. The promotion item binding has the same problem.

The static block in ProfessionalDetailBinding2 fills sViewsWithIds, a map from view id to slot index. The comment says slots 0 to 16 come from binding tags and slots 17 to 45 come from ids. Each of the id slots is keyed on a constant from ViewIds: swipeRefreshLayout, nestedScrollView, coverImage, titleText, serviceRecycler, reviewRecycler, photoRecycler and others. The binding locates views by id and places each one at its slot. A key that never occurs in the inflated layout leaves its slot null, and the typed field built from that slot is null too.

The most likely cause is that these ViewIds values are not the ids the layout actually declares. The layout names its views things like swipeRefresh, scrollViewC, profileImage, nameText, chipGroup with chip1 to chip3, promotionsRecycler, preBookingsRecycler, callOrderRecycler and pinRecyclerView. Those exist as R.id constants in the app's R class. Keying on R.id gives the lookup the same integers the inflated views carry. That is the direct fix. Editing ViewIds to copy those values would spread the same numbers across two places that can drift apart again.

I am changing only the slots whose layout view I can name with confidence. Slots 19, 20, 23, 26, 38, 39, 42, 43 and 44 (headerFrame, contentLayout, infoLayout, badgeIcon, summaryIcon, reviewCard, emptyLayout, emptyText, footerText) stay on ViewIds. Because ViewIds is still in use, its import stays. Those nine still need a look: their ids may also fail to match the layout, and if so their fields will stay null. I also need to import com.dorrelix.android.R here.

Order matters, because the slot number determines which field gets which view. Slot 17 has to be the SwipeRefreshLayout and slot 18 the NestedScrollView. The slots now keyed on promotionsRecycler, preBookingsRecycler, callOrderRecycler and pinRecyclerView are probably cast to RecyclerView. If scrollViewC or any of the recycler ids points at a different widget type in the layout, the fix turns a null into a ClassCastException. I need to check each type against the field declarations in the constructor. A SparseIntArray also quietly overwrites a repeated key. Two distinct R.id names cannot have the same value, but an R.id that happened to equal one of the remaining ViewIds values would collide, so that is worth a quick check.

PromotionBindingImpl has the same fault. Its slots 2 to 9 are keyed on ViewIds constants, and they need to move to R.id.contentLayout, countdownView, closeButton, layoutVideo, videoPromotion, layoutImage, showPopMessage and confirmBtn. That file uses no ViewIds constants afterwards, so its ViewIds import can go. The promotion items probably appear in the promotions recycler on this screen, so both files should change together.

A test should inflate the professional detail binding against the real layout. It should assert that every remapped field is non-null and has the expected type, for example that the slot 17 view is a SwipeRefreshLayout and that the recycler fields are RecyclerViews. The same checks should cover the promotion item binding for slots 2 to 9. A separate check on the nine slots left on ViewIds would show whether they resolve or need the same treatment.